The static `button` factory methods on `ColorButton` (and the matching ones on `GrowButton`) each build a menu item, store the new button in a local variable named `menu`, and then return that variable on the next line. The extra variable adds nothing and clutters every factory. Callers should see no change in behavior, only simpler, more uniform factory bodies.

Each `ColorButton.button` overload builds its sprites, darkens the selected one with a grey of 150 or with a caller-supplied `ccColor3B`, wraps them in a `CCMenuItemSprite`, and sets a tag where one is passed. Then each assigns `new ColorButton(menuItem)` to a local `menu` and returns it straight away. That local is never read or changed between the two statements, so it is dead weight. The same shape repeats in the `GrowButton` factories. I want each factory to return the constructed button directly.

This is purely a readability cleanup. Returning the constructor result in place gives the same object and the same behavior, and nothing else happens between construction and return. I am not merging the overloads into a shared helper even though they clearly repeat. That would be a bigger refactor, and the overloads differ in sprite source, in tint, and in whether they set a tag. I also leave the sprite setup, the colors and `setTag` untouched. The only risk is a typo that changes which item reaches the constructor. Tests that build buttons through each overload and check the menu's child item, tag and selected-sprite color should keep passing unchanged. Other similar button classes probably have the same pattern and still need a look.